The native-ad dispatch code in DispatchTask is cluttered with casts it does not need. There are casts to CustomTemplateListener on lookups from customListeners, and the RemoteException is cast to Throwable before it is logged. These make the listener-dispatch path harder to read and review. Clean them up, and keep behaviour exactly the same.

In the custom-template branch of DispatchTask.run, the code looks up a CustomTemplateListener from listeners.customListeners with getOrDefault(name, null). It does this twice: once to check for null, and again before calling onCustomAdLoaded. Each result is wrapped in an explicit cast to CustomTemplateListener. In the catch block, the RemoteException is cast to Throwable before it goes to x4.AdLog.error. Both kinds of cast only make sense if the map's value type or the logger's parameter type is loose. I expect customListeners is declared with CustomTemplateListener values and that error takes a Throwable, which RemoteException already is. I still need to confirm both declarations, because if the map is raw the cast has to stay for the code to compile.

I'm keeping this narrow. I'm not merging the duplicate lookup, and I'm not touching the null check or the "Wrong native template id!" warning, since that could shift behaviour. I'm removing only the redundant casts, the same way the neighbouring cleanups drop redundant String and Future casts. This is purely a compile-level change, so the main check is that it still builds. A test for this path should confirm that a registered custom template listener still receives onCustomAdLoaded. It should also check that a RemoteException still gets logged with its message.